PaceStatus and the other analytics and request models mark their JSON wire names with an annotation imported from b4.c_2, whose name gives no hint of its purpose. These models should use Gson's standard serialized-name annotation instead, so readers can see plainly what sets each field's wire name. The JSON output must not change.

Right now PaceStatus gives each of its four properties (algorithm, domainParameter, reason, verdict) an explicit wire name through @field:c_2, imported from b4. The name c_2 is unclear, and the same annotation appears across the analytics models and the request models. The FlowStartedEvent comment already says the annotation gives each field its wire name. That is exactly what Gson's SerializedName does, so the cleanest fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I keep the same string arguments and the same use-site target. PaceStatus uses @field:, while some models such as NfcFinishedEvent and the request classes use no target, and I leave each as it is. The defaults and @Keep stay unchanged.

Every file that imports b4.c_2 has to change together. I still need to check whether anything else refers to b4.c_2 before I decide whether it can go. A round-trip test should confirm that PaceStatus serializes to the same key names as before, including how the null defaults are handled.